Many comments in the GameScreen class no longer match the code they sit beside. Some name variables or parameters that do not exist, such as attempts, message, noBack, charge, fillColorArg, startRevearse, clipN, pY2, pH, sourceX and hintVelX. Others describe the wrong idea, for example "command mode" where the code means an award number, or "game over or exit" where the check is really whether a menu is shown or pending. Anyone reading these comments is misled about what a field or branch does. The comments should name the real identifiers and describe what the code actually does. Behaviour must not change.

Every line I plan to touch is a comment. The code these comments describe already uses clear names. countdownTicks is the counter that case 0x0201 and its neighbours increment and preset to 3 or 4. opponentName supplies the NPCNAME replacement. goToMenu takes forceRebuild. loadMusicTrack takes trackResource. drawProgressBar takes backgroundColor and reversedFill. The rectangle fill takes rectWidth and rectHeight. The comments, though, still use older names for all of these. A reader searching for "attempts" or "noBack" finds only comments, and that search leads them straight into confusion.

Some comments have the concept wrong, not just the name. The header says the class runs a "soft-key cursor" and that selectAward stores a "command mode". In fact, selectAward assigns awardNumber to displayedAward, and updateAwardAnimation, drawAward and getAwardCaption switch on that value. I'll reword the header and the comments in selectAward and drawAward to say "award" and "award number". The animation comment should say animation 1 for awards 0 and 1, and animation 0 for all others, which matches the setAnimation call. handleResume, drawOverlay and updateBonus all test menuVisible and menuPending, but their comments talk about game over and exit. I'll describe the condition as written: a menu is shown or pending.

The boardTileValues comment claims that only its length is used. The field holds tile values for the left board, so I'll say that and keep the point that its length is the modulus for the applyLevelData index. The worked example should probably reflect the real row count. I'll use 2 rows, which gives 7 % 2 = 1, but I still need to check the table's initializer so the example stays accurate. In the savedPhases comment, the partner field is wrong. The 33-byte layout is shared with savedStates and bestScores, not hintVelX. I'll confirm that against the save routine before I commit to that wording.

A few smaller fixes follow the same pattern. In the name-box clip comment, clipN becomes clipRight, the variable actually computed there. In the panel-band comment, pY2 + pH becomes lowerBandY + panelBandHeight, matching the fillRect argument. The drawSoftKeys comment mentions sprite1 and sprite2, but the parameters are rightFrame and leftFrame. Instead of naming them, I'll just say the right corner comes before the left in the argument order. That statement stays true even if the parameters are renamed later.

I considered renaming the code to match the old comments, but that would be backwards. The code names are the descriptive ones, and renaming them would touch far more lines and risk changing behaviour. Rewriting comments alone carries no runtime risk, provided none of the edits accidentally hits a code token. The only thing to watch for is that each comment's numbers still agree with the nearby code. The countdown thresholds of 4 and 8, the presets of 3 and 4, and the 104-pixel progress example all remain unchanged.

There is no behaviour for a test to pin down, so the check is that the class compiles and runs exactly as before. After editing, I'll search the class for each stale name (attempts, noBack, charge, fillColorArg, startRevearse, clipN, sprite1, hintVelX, sourceX). That confirms none remain in comments and that none was ever a live identifier I might have missed.